The AppComponent2 accessor that hands out the shared CustomerSurveyCachedDataInteractor is called getSyncLocalStore. That name says nothing about what the object is, so anyone reading the survey and sync wiring has to look up the type to know what they are getting. The accessor and its local variables should be named after the customer-survey cached data interactor, with no change in behaviour.

Right now SyncRemoteStoreFactory.invoke calls AppComponent2.INSTANCE.getSyncLocalStore(), keeps the result in a local named syncLocalStore, and passes it as the third argument to CustomerSurveyController. SyncManagerFactory does the same and passes it to SyncPreferences. The object is a CustomerSurveyCachedDataInteractor that SyncLocalStoreFactory builds from the insensitive key-value repository and the pretty Gson. The trouble is only the naming. Several AppComponent2 members are being renamed in the same pass, such as profileStore becoming promoPreferences and getSnippetCache becoming getAvatarCache. I'll rename the getter to getCustomerSurveyCachedDataInteractor and call the locals cachedDataInteractor.

Only the identifiers change. The argument positions stay the same, mask 3 stays, and both of the helper fetches, each null-checked, stay as they are. The SyncLocalStoreFactory comment that mentions the getter has to be updated too. I also still need to search for any remaining callers of getSyncLocalStore. The compiler will catch them anyway. A test would check that both factories still receive the one cached instance.